The in-app web view sign-in has two gaps. First, after the server ends a user's session elsewhere, the stored refresh token and the web view's cookie are refused. A new sign-in request should then open the sign-in page again, so the user can sign in once more. Second, the "intent" attached to a recoverable error bundle should reopen a sign-in page that actually completes the sign-in. After that, a later getAuthToken call should return the signed-in user. Both are the ordinary recovery paths an app relies on.

Today, when a silent request ends in an error redirect that is neither an OAuth authorize error nor a numbered server error, RedirectParser.extractCid throws InvalidResponseException with detail 4, whatever the error is. A login_required answer, which is what the server gives once the session is gone, gets that same code. Probably that is why a sign-in after a sign-out elsewhere ends as a plain failure instead of opening the page. I want that case told apart. I can reuse OAuthClient.isLoginRequired on the redirect's error and give detail 5 when it asks for a sign-in, else keep 4. That keeps the existing mapping for everything else, rather than treating every unexplained error redirect as a reason to show the page. I still need to check how detail 5 flows into the recoverable/interactive decision.

The retry intent is built by createIntent in WebViewSession. It carries only the start URI as "GnH". The comment says startAuthActivity passes it the same way, but the activity it launches also gets "EGH" and the redirect URI as "jYf" from startAuthActivity. Without the redirect URI, the page probably cannot recognise the final redirect, so the retry never completes. I would rather have createIntent put the same launch extras than teach the activity to cope with a missing redirect URI. So buildErrorBundle and createIntent take a redirect URI, and both handleFailure callers pass credentials.getRedirectUri().

The tests should cover both paths end to end. I'll add a helper that signs in as user1 on the page. It keeps the session cookie in the CookieManager, follows the redirect through shouldOverrideUrlLoading, and checks that the activity finishes. One test signs in, posts to the server's signout with that cookie, then signs in again through a fresh page and expects "pl1" to be user1. The other takes the error bundle from a getAuthToken with no session and confirms it is not a success. It launches the activity from its "intent", signs in, and expects the next getAuthToken to return user1.